When a group is deleted on the server while this device holds only an invitation and has no local copy of the group chat, the resulting "group_deleted" push reaches the device. I want confirmation that the app handles that push cleanly: it should not crash or fail, and it should not leave or create any local chat for the deleted group.

Existing tests in ServiceTasksTest already drive the push path. They register a notification token, read the pushes the test server recorded for that token, and feed the payload into GcmIntentService.onMessageReceived with ShakeItService bound through Robolectric. What lacks coverage is a "group_deleted" push for a group this device never stored. User b creates the group, invites idA, and then deletes it. The client receives the deletion, but ShakeItDatabase has no chat row for that group. The handler probably looks up the local chat by group id and user. If it assumes the chat is present, a null lookup could throw inside the service, or a careless upsert could insert an empty chat.

I am adding only a test, because the behaviour should be pinned at the same end-to-end level as its neighbours and not by mocking the handler. I copy every key of the last recorded push into a Bundle, so the real server payload is used. I also assert that push_type is "group_deleted", so the test cannot pass on an unrelated push. The final check is that findChatByTypeAndUser(group.first, group.second, 1) returns null after delivery, and that delivery throws nothing. If the handler turns out to mishandle the missing row, the handler will need a fix as well.